The type that wraps the view an OverlayDialog shows is named as if it were a showcase target, yet it is only the dialog's content view. That misleads anyone building a dialog. Rename it so callers pass the dialog's content by a name that says so. Behaviour stays the same.

Today OverlayDialog.Builder keeps a ShowcaseTarget field named target. Its setView takes a ShowcaseTarget, and the private constructor reads the view through b.target.getView(). The class's own doc comment already calls it "the content view" an OverlayDialog shows. Nothing here uses it to point at or highlight anything. It is only a holder for a View. So the name is a leftover and misleads. I rename the class to DialogContent, and the Builder field and setView parameter to content. I keep the method name setView, so the existing builder chains in BaseActivity and MainActivity only need new imports, constructor calls and, in MainActivity, one local variable's type. I also fix "a {@link OverlayDialog}" to "an" in the two doc comments while I'm at it.

This is a pure rename with no change in behaviour. Other code that still names ShowcaseTarget would stop compiling, so I need to search the project. A compile is the main check. Any existing dialog test only needs to confirm that the view passed in is the one shown.